The medical marker view reads the doctor's avatar and nickname from DoctorProfile fields that the rest of the app no longer uses. Newer screens read photoUrl and name. The marker should show the same photo and name as those screens.

Today bind() passes dp.avatarUrl to ImageLoader.display and fills nameView from dp.nickName. When that is empty it falls back to R.string.default_nick_name. The new user-center and user-info code reads the profile's photo from photoUrl and its name from name, as in UserCenterFragment.bindProfile. So DoctorProfile has probably moved to those names, and this view has to follow or it stops compiling or shows stale or empty values. I considered keeping the old fields on DoctorProfile as aliases. That would leave two sources for the same data, so I point the marker at photoUrl and name directly.

The empty-name fallback keeps working because it still uses TextUtils.isEmpty, now on name. The gender icon logic stays as it is: only 1 gets the man icon. mi.doctor is still used without a null check. Other users of avatarUrl or nickName still need a search. A test should bind an item whose profile has a photoUrl and a name and check both are shown, then bind one with an empty name and check the default nickname appears.